Several presenters and view models import RxJava's DisposableObserver under the alias UseCaseObserver. AreasOfInterestPresenter is one of them, and others include the shopping list and recent orders screens. The alias makes a plain RxJava type look like a project-specific observer class, which misleads readers and makes searching for DisposableObserver usages incomplete. These files should refer to the RxJava class by its real name, with no change in behaviour.

Right now AreasOfInterestPresenter imports io.reactivex.observers.DisposableObserver as UseCaseObserver. Every observer in it extends that alias: the anonymous object in updateClubPelvenoGroup, and the inner classes AreasOfInterestObserver, CreateAreasOfInterestObserver and UpdateAreasOfInterestObserver. The alias is purely cosmetic. Kotlin resolves it to the same RxJava type, so nothing about subscription or disposal depends on the name. The trouble is for readers, who might go looking for a UseCaseObserver class that doesn't exist. A grep for DisposableObserver also misses these subclasses.

I could introduce a real typealias or a project base class named UseCaseObserver. That would keep the name but add an indirection with no behaviour behind it. Dropping the alias and writing DisposableObserver everywhere is simpler and makes the type honest. Each file keeps the same import path without the "as" clause, and every supertype reference gets renamed. Generic arguments such as UseCaseResponse<Boolean?> and UseCaseResponse<List<AreaOfInterest>> stay exactly as they are.

The same edit has to go into the other files using the alias, such as ShoppingListItemDetailsPresenter, ShoppingListViewModel and RecentOrdersPresenter, plus any others I find by searching for "as UseCaseObserver". A leftover reference would fail to compile, so a clean build is the main check. Existing presenter tests should pass unchanged, because the observers' onNext, onError and onComplete logic is untouched.